ItemBuyingFragment imports IndexedCallback under the alias ItemChangeListener and implements it under that name. The alias hides the real interface, which makes the class declaration harder to read and harder to search for. The fragment should refer to IndexedCallback by its actual name.

The fragment imports k.h.d.callback.IndexedCallback under the name ItemChangeListener and declares that it implements ItemChangeListener<Any?>. Anyone reading the header, or searching for implementers of IndexedCallback, has to find the import to learn what the type really is. The file uses many other import aliases, such as DelegatesAdapter and OrderValue, but this one is in the class's supertype list, so the misleading name matters most here. I'm renaming only this alias and leaving the others alone to keep the change small.

I'll drop the alias from the import and use IndexedCallback<Any?> in the supertype list. The type argument stays Any?. The alias is only a compile-time name, so overriding methods and their signatures keep working as they are. I still need to check that ItemChangeListener isn't used anywhere else in the file, for example in a cast or a parameter type, because that would stop compiling. No behaviour changes, so a successful build is the test.